In the startup code of Application that works out APPLICATION_JAR_PATH, the File built from the code-source location is named `tmp`. The name says nothing about what it holds, so the directory-versus-jar branch is harder to read than it should be. Please give it a name that describes it. Behaviour must not change.

Today the static setup reads the code-source location of Application, converts it to a URI path and wraps it in a File called `tmp`. If that File is a directory, meaning the classes run from a folder such as /work/build/classes, APPLICATION_JAR_PATH becomes the parent of its parent. Otherwise it is treated as a jar and APPLICATION_JAR_PATH becomes its parent. The comment already explains this, but the variable name `tmp` suggests a throwaway value when it is really the code source itself.

I'll rename it to `codeSource`, which matches the getCodeSource() call it comes from, and update the three uses in the isDirectory check and the two branches. I'm keeping the logic, the `path` variable, the try block and the system-property step that follows exactly as they are. Because the variable is local, nothing outside this block needs changing. This is a pure rename, so no new test is needed. Any existing check that the resolved folder is correct for both a jar and a classes directory should still pass unchanged.